The helper classes behind CaptchaFragment use meaningless parameter names such as l, l1, i, j and s, and the fragment argument is called captchafragment. Readers of the resend countdown and captcha callbacks cannot tell what values mean. Rename for readability without any change in behaviour.

ResendCountDownTimer passes its two longs, l and l1, straight to the CountDownTimer superclass. Those are the total duration and the tick interval. onTick receives l, which is the remaining milliseconds, and truncates it to seconds for the "00:%02d" label. Nothing in the names says any of this. I'll take the names the superclass uses: millisInFuture, countDownInterval and millisUntilFinished. The constructor argument becomes fragment, so it has to be assigned through this.fragment. The arithmetic, the format string and the truncation comment stay exactly as they are.

The sibling helpers get the same treatment. ResendClickListener, VerifyCancelListener and CaptchaProtocolListener all take captchafragment, and the protocol callbacks use i, j and s where requestId, errorCode and message or data are meant. Because each rename is purely local, there is no need for a new test. The existing behaviour to keep is the countdown text: 9500 ms should still render "00:09".